OuterFuturesListView, the outer-market futures quote list, depends on three helper types imported from the `unnamed` package: the quote row, the list adapter, and the task that refreshes the list. Other pages are being moved off that package too. This list should be self-contained and build without it. It must keep its current behaviour. Group titles toggle expand/collapse and are the only rows left when collapsed. Each quote row shows name with code, price in its quote colour, signed change, and signed change rate on a coloured background.

OuterFuturesListView is a ListView that gets quote data and fills a list. For three pieces of that work it reaches outside the class. FuturesItem holds one quote, FuturesListAdapter turns the items into rows, and ListRefreshTask is the Runnable posted to refresh the list. All three come from the `unnamed` package, next to PageLifecycle, DataReceiver and RuntimeParam. Other pages are dropping their `unnamed` helpers in the same way, so these three should move into this file instead of staying in a shared package nothing else needs.

I'll write them as private static nested classes that receive the outer view explicitly. That keeps the call shapes the rest of the class probably already uses. FuturesItem is built with the view as its argument. Its accessors are static and take the item, as in FuturesItem.setName(item, ...). The adapter is built from the view and a list. The refresh task is built from the view. If I made them inner classes or switched to ordinary instance getters and setters, I would have to rewrite every call site in the data-parsing code. That code is the riskiest part to touch, so I'll keep the calls as they are. The nested classes rely on static helpers on the view: isExpanded, getAdapter and getColumnColor. I still need to confirm these exist with matching signatures and are reachable from a nested class.

The adapter's item list mixes two kinds of entries. A String is a group title. A FuturesItem is a quote row. When the view is not expanded, only the titles are visible. visibleItems rebuilds that filtered list on every getCount and getItem call. That is linear work per call, but these lists are short, and rebuilding on demand means toggling expansion only needs a notifyDataSetChanged, with no cached state to keep in sync. A null list passed to the constructor or to setItems becomes an empty list, so getCount never throws.

For views, I'll declare two view types so ListView recycles titles and rows separately. Each branch also checks the convertView's class before reusing it. A title is a TextView with the view itself as its click listener, which is what makes tapping a title toggle the group. A row is a horizontal LinearLayout with four weighted, centred cells. The cells hold name and code on two lines, the price coloured through HexinUtils.getTransformedColor, the change, and the change rate with a background from getColumnColor. The change and the change rate both get the sign prefix, and a null sign turns into an empty string so the sign never shows up as "null" in the text. ListRefreshTask looks up the adapter and calls notifyDataSetChanged only if the adapter is not null. That covers a refresh posted before any adapter is set.

The imports change to match. The three `unnamed` imports go away. Gravity, ViewGroup, BaseAdapter, LinearLayout, TextView and HexinUtils come in. I also need to check that nothing else in the project still imports the old `unnamed` classes for this page before they can be deleted.

Tests should cover the following. A mixed list gives, when collapsed, a count equal to the number of String entries and only titles from getItem. When expanded, it gives the full list. getItemViewType is 0 for titles and 1 for rows. A null item list gives a count of zero. A row with a null sign shows the bare change and rate values. A row with a sign shows it prefixed to both. Running ListRefreshTask before any adapter exists does nothing and does not throw.